The contacts picker in the rule editor, and the rule adapters and holders that feed it contacts, use a pair type imported under an unclear single-letter name, with fields called only `a` and `b`. This makes it hard to tell which half is the email and which is the display name, and it probably does not line up with the support library the project builds against. These classes should use the standard support-library pair type with readable field names. Picker behaviour should stay the same: its list contents, ordering, display text and the "name <email>" strings it produces.

Today ContactsPickerController keeps chosen contacts as rows in mSelectedArray and offers the rest in a spinner backed by ContactsSpinnerAdapter. Every entry is an `i<String, String>`. Reading setStrings, where an unknown contact is built from JwsRecipientInfo as `(email, name)`, `a` holds the email and `b` holds the display name. getStrings turns each row into `b + " <" + a + ">"`. The adapter's sort compares on `b`. addAll rebuilds each entry from the map key and the value's `a`.

The type's name and field names are unclear. Someone reading this has to work out from call sites which half is which. The `android.support.v4.i` package is probably not something the project's support-library dependency provides under that name. The fix I want is to switch to `android.support.v4.util.Pair`, where `first` replaces `a` and `second` replaces `b`. The field mapping stays one-to-one, so nothing about the data changes. Email stays in first and name in second, which matches how setStrings already constructs entries.

I could wrap contacts in a small dedicated class with `email` and `name` fields, which would read even better. But the same map type, `HashMap<String, ...<String, String>>`, passes through several classes and probably through the MailboxDataCache.DataListener callbacks. A new class would widen the change. The support Pair is a drop-in replacement and keeps every signature shape intact. I also update the class javadoc so it describes ordering by `second` and `Pair` entries.

Several places depend on equality and ordering. ContactsSpinnerAdapter.remove relies on `mContacts.remove(item)`, which uses equals. Support Pair compares both halves by value. I should still check whether anything relied on the old type comparing differently, though by-value comparison looks like what remove wants. The comparator keeps using case-sensitive String.compareTo on `second`, so upper-case initials still sort first, and a null name still throws. Delete still appends the returned entry at the end until the next addAll re-sorts. The spinner's dropdown still renders bold name over email, and the closed view still shows "name <email>". setStrings still matches known contacts by looking for `"<" + first + ">"` in the string.

The type appears in public signatures, so every holder of the contacts map has to move at the same time. RuleItemHolder.RuleItemListener.getContacts, RuleActionHolder.notifyContactsUpdated, and RuleConditionsAdapter and RuleActionsAdapter all need the new type, both for their mContacts fields and for onContactsUpdated and onAllDataUpdated. Those last two are overrides, so the DataListener interface in MailboxDataCache, and whatever builds the contact map there, probably need the same switch or the overrides will not compile. I still need to check every producer of that map.

A test should build a contact map, construct the controller, and check these behaviours. The spinner lists entries sorted by name, with capitals first. Adding the selected item moves it into the chosen rows. getStrings returns "name <email>" for each row. setStrings with a string containing a known email picks the existing entry. setStrings with an unknown "name <email>" creates a new one with email in first and name in second. Deleting a row returns its entry to the adapter. Calling notifyContactsUpdated twice must not duplicate entries.